TicketFragment looks up its navigation controller, before opening the ticket message screen, through a different helper than the project's other nav-controller lookups. Route that lookup through the shared utility so navigation is handled in one place. The existing behaviour must stay the same: if no controller is found, a tap does nothing.

Right now the click handler in TicketFragment builds a bundle holding "sts" and other values. It then gets a controller from NavigationUtils.findNavControllerSafely, which is an alias for navigation.NavigationHelper, passing R.id.ticketFragment and the fragment. It calls navigate with the safe-call operator, so a null controller means the tap is silently ignored. The import alias makes it harder to see which helper is really in use. Other fragments in this cleanup are also dropping odd aliases and imports for clear names.

I'll call FailureChecks.findNavController with the same two arguments and drop the aliased import. I'm keeping the null-safe navigate and the existing comment. That depends on FailureChecks.findNavController returning null, not throwing, when the current destination isn't ticketFragment. I still need to check that. I also need to check whether anything else still uses NavigationHelper before it can go. A test should pin down two things. Navigation to messageTicketFragment happens with the bundle when the controller is on ticketFragment. Nothing happens otherwise, for example on a fast double tap.